The screen callbacks, starting with the moments user-home page, take responses typed as `e_2<String>`, a class whose name says nothing about what it is. They should take OkGo's `Response<String>` so the callbacks read plainly and match the HTTP library's response type.

Right now `MomentUserHomeActivity.onUserHomeLoaded` takes an `e_2<String>`. It returns early when `isDestory()` is true, because the response can arrive after the activity has closed. The method overrides `MomentUserHomeView`, whose default `onLoaded` and `onPreBadgeList` also take `e_2<String>`. Those two methods override `IMomentUserHomeView`. The parameter type runs through this whole chain, so I can't retype the activity alone: the view interface, its parent `IMomentUserHomeView` (which probably needs the same edit, worth checking) and the presenter that calls them all have to move to `com.lzy.okgo.model.Response<String>` together.

Converting between the two types at the boundary would leave the unclear type in place and add a copy step. A straight type swap keeps every method body and the `isDestory()` guard unchanged. The other view interfaces, Java and Kotlin, get the same swap, and the Kotlin ones keep their nullable `Response<String>?`.

Callers read the body through accessors such as `a()` in `MyTkcardActivity`. Those calls still need a look to confirm they resolve on the new type.

A test should check two things: a `Response<String>` passed through `onLoaded` reaches `onUserHomeLoaded`, and nothing is touched once the activity is destroyed.